The rider-certification step of the StartRunRider walkthrough is hard to read. Every field, button and photo slot is reached through a repeated `self.binding.` prefix. The photo loop's list literal wraps awkwardly across lines. The picker intent is parked in a throwaway variable. Please tidy this block so the sequence of user actions reads straight down the page. The behaviour must stay exactly the same: the same fields are filled, the same three photos are uploaded and awaited, and the same screenshots are taken in the same order.

The certification section gets `SelfInfoActivity` and then reaches all of its views through `self.binding`. It sets `edName` and `edPhone`, takes the "3-name-id" screenshot and clicks `textNext`. It then loops over `imageZm`, `imageFm` and `imageZs1`, each paired with a lambda that reads the matching upload flag on `self`. For each slot it clicks, waits for `nextStartedActivityForResult`, feeds back RESULT_OK with the photo URI, and waits until the flag turns true. After the loop come "4-photos", `textNext2`, "5-submit" and `textNext3`. Nothing is wrong with the logic; the noise is the repeated `self.binding` prefix.

I plan to wrap the block from the name field through `textNext3` in `with(self.binding)`. Inside it I can refer to the views directly, and the slot list then fits on one line. The flag lambdas still read `self.frontUploaded`, `self.backUploaded` and `self.vehicleUploaded` explicitly. `show` and `shadowOf` still receive `self`, since they need the activity, not the binding.

I also want to inline the awaited picker intent into the `receiveResult` call. `AppStart.waitFor` is evaluated as an argument before `receiveResult` runs, so the order of waiting and delivering stays the same.

The review-status wait, `back(0)` and "6-in-review" stay outside the block, as before. No other code needs to change. The existing run is the check: all three uploads should complete, and the screenshots should come out with unchanged names and order.